The variant checks on a resolve context are named inconsistently across the resolving code. One caller asks whether a context is a transfer, another whether it is a cloud node, and hoster data comes back through three differently named getters. The same tangle shows up in the resolver set, the priority comparator and each debrid provider. I want one consistent naming scheme for the context's kinds and for reading each kind's payload, used the same way everywhere, with no change in which resolvers run or how they are ranked.

Today ResolverSet branches on context.isTorrent(), isHoster() and isAndroid(). Torrent is checked before hoster when choosing between torrentResolveEnabled and hosterResolveEnabled. Android requests are gated by androidResolvingEnabled. For torrent requests, the premium check applies to providers that are MagnetResolverProvider. Meanwhile the providers reach the same data through mismatched accessors: RealDebridService uses getHosterResource/getTorrentResource/isTransfer, PremiumizeCloudProvider uses getHosterLink/getTorrent/isCloudNode, and AllDebridCloud uses getHoster/getTransfer. Each caller had to learn its own vocabulary for the same variants.

I am settling on one predicate and one accessor per variant: isCacheKey/asCacheKey for what was the hoster case, isResolvedItemKey/asResolvedItemKey for the torrent case, isTransferNode/asTransferNode for both the transfer and cloud-node spellings, and isDirectItem for the Android case. I am renaming the existing calls one for one rather than adding a sealed-type switch. That keeps the ordering intact: torrent before hoster in both ResolverSet and ResolverPriorityComparator, so a context reporting both still uses only the torrent flag and priority. It also keeps the change mechanical. The settings fields (torrentResolveEnabled, hosterResolveEnabled, androidResolvingEnabled) keep their names, so the explanatory comments still read correctly. The instanceof check moves to TorrentStreamSource. I still need to confirm that every provider that was a MagnetResolverProvider implements it, or premium gating would quietly change.

Beyond these callers, ResolveContext itself and any other user of the old names, including whatever I have not opened yet, must move in step, since the old methods go away. Tests should pin behaviour, not names. A context that is neither torrent nor hoster should get priority 1 for all resolvers and depend on enabled alone. A disabled hoster category or disabled Android resolving should return false early. A torrent request should hide magnet resolvers when premiumMagnetResolverAllowed is false.